The encoding visitor that turns a scene model into the binary stream no longer builds, because the model classes it uses have renamed their members. Attributes now expose their target and type, style checks ask whether a property is left at its default, layouts describe coordinates, subpaths and segment types by new names, and timing, behavior, form and trigger accessors have changed. The visitor should be brought in line with that API and emit exactly the same stream as before, so encoding keeps working and stays consistent with the binary encoder and the tree writer.

The visitor walks the model and writes ranges through owner.writer. Today it reads attribute payloads through node.value and inner.kind. It decides whether fill, stroke and font data need a tagged record by calling isPropertyInherited with PresentationAttribute constants. It pulls geometry from TableLayout and FrameLayout through getXs, getYs, getOffsets, getSegmentCount, isSimple and getFlags. Every one of those names has been renamed in the model, so the file fails to compile. The binary encoder has already moved to hasFlag with StyleFlag constants, and the tree writer to getAffineTransform, getBackground and similar names. This file is the part still on the old API.

The style checks go through StyleFlag, which is a set of aliases for the existing PresentationAttribute values, such as FILL, STROKE_OPACITY, LINE_CAP and FONT_FAMILY. Calling isDefault(StyleFlag.X) where I used to call isPropertyInherited(PresentationAttribute.x) keeps the same attribute identity. The condition structure in visitStyled stays exactly as it is: fill or fill-opacity leads to tag 70, the stroke group to 72, and the font group on ContentElement to 68. So the stream does not change. The rest is mostly mechanical: node.target, box.getRegionX/Y/Width/Height, list.entryIterator() and list.lookup(entry.getKey()), RefEntry.getReferenceId(), entry.getDelay(), ExpressionRef.getTarget(), and getXCoordinates, getYCoordinates, getSubpathCount, getSubpathLengths, hasOnlyLines and getSegmentTypes on the layouts.

One place needs real thought. In visitHandlerAttr the pattern currently comes from getFill when inner.kind is 70 and from getStroke otherwise. With the attribute now exposing type, I choose the stroke when type is 72 and the fill otherwise. Tags 70 and 72, the ones visitStyled writes for fill and stroke, resolve the same way as before. A handler attribute with any other tag would now read the fill where it used to read the stroke. Fill looks like the more sensible default, but I still need to check which types can reach this method. The serializer also has to get its transform through setPatternTransform, because a plain setTransform would set the element transform and not the pattern one.

Elsewhere the model's shape has shifted, not just its names. visitJoin takes a ShapeElement, not a Group, and still calls childIterator(). The sized and action visitors now walk children through iterator(). Behaviors report getTriggerCount() and getTargetCount(), and form content comes from getContent/setContent. Sized timing comes back as Margins through getTiming(), and the repeat duration is read from getEnd(). I need to confirm that getEnd really carries the value that getRepeatDur used to, because it goes to the stream at width 25. Key codes are now written through ValueUtil.toInt on AccessKeyTrigger.getKey() and LabelRef.getLabel(). writeAll dispatches through visitRecursive, which I expect replaces writeNode, and I should check that it visits the same subtree.

I am not adding compatibility shims on the model to keep the old names alive. The binary encoder and tree writer already use the new API, and two parallel vocabularies on the model would drift apart. The visitor's own visit methods keep their names and signatures, except for visitJoin's parameter type, so the dispatching Visitor base should need at most that one adjustment.

A test should encode a small scene containing a fill-only shape, a stroke-only shape with a non-default line cap, a text element with a font family and a viewport, a pattern-filled and a pattern-stroked shape, a multi-subpath path with curves, and a timed behavior with a repeat count. It should then check that the byte stream matches what the encoder produced before, especially the 70/72/68 tags, the pattern record for each pattern kind, and the subpath-length and segment-type tables.